Several tests in the scale test class capture the count of data events before an action, then assert that the count has not changed. That saved count is stored in a local named `heard`, which reads like the harness's `heard(...)` method it is taken from. As part of a wider naming cleanup across the test suite, the local should say plainly that it is the count from before the action.

In three scale tests I save `h.heard(DATA).size()` into an int called `heard` and later assert that the size is equal to it. The three cases are: a weighing after `f2n_bodyfatscale_removeDevice`, an impedance frame that arrives after the timer's final reading, and an advertised weight plus broadcast after removal. Each assertion then reads `assertEquals(heard, h.heard(DATA).size())`, so the same word appears as both the local and the method. That makes it harder to see at a glance which value is the snapshot and which is the live count.

I'm renaming the local to `before` in all three places and changing nothing else. The calls, waits and expected values stay the same, and so do the checks that no further DATA messages follow. I could inline the expression or add a helper such as an "assert nothing new heard" method. But this pass across the suite is about clearer names: `A` becomes `ADDRESS` in the band test, and `screens` becomes `shadow` in the activity test. A rename keeps the change small and easy to review. No new test is needed, because the existing assertions still pin down that nothing more is posted. The only thing to confirm is that the file compiles and the tests still pass, and that no other use of `heard` as a local remains in this file.